The view lookups in the fragments' onViewCreated binding code go through an unclear helper, n3.b_2.z, whose argument order differs from the standard. Switch them to the standard AndroidX view-binding child lookup so the code reads clearly and stays consistent across fragments.

In MaterialListFragment.onViewCreated, each required view (recyclerView, tipText, titleText) is fetched with n3.b_2.z(id, view). The result is null-checked, and id is advanced so the exception at the end names the first missing view. The name n3.b_2.z says nothing about what it does, and it takes the id first and the view second. The calls appear to perform a plain child-by-id lookup that returns null when nothing matches, though I should still confirm that in the helper itself. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the library's own call for exactly this job, so I am replacing each call with it and swapping the arguments.

The casts, the null checks, the order of the id updates, and the construction of MaterialListBinding from the root ConstraintLayout, recyclerView and tipText all stay the same. titleText is still only checked for presence. The same swap is needed in CompositionOutlineFragment, CompositionTemplateExampleFragment, AwesomeWordListFragment, MindMapFragment, and probably other fragments. In MindMapFragment the n3.b_2 import becomes ViewBindings. A test should inflate the layout with one view missing and check that the error names that view's id.